RetryMsg's equals and hashCode mishandle retryCount. Two messages with the same retry count can compare unequal, and hashing a message without a retry count can throw. Equal messages should compare equal and hash alike, and a missing count should be allowed, so RetryMsg works reliably in sets and maps.

In RetryMsg, retryCount is a boxed type, probably Integer, since the hash adds it straight into an int. The current equals compares it with !=, which checks reference identity, not value. Small cached values happen to match. Larger counts, or counts created in other ways, compare unequal even when the numbers are the same. In hashCode, the field is added into the int arithmetic, which auto-unboxes it, so a null retryCount throws a NullPointerException.

I'll handle it the same way the other fields are already handled. In equals, null matches only null, and otherwise I compare with equals. In hashCode, null contributes 0, and otherwise the value itself. This keeps the structure of the hash, so a non-null count hashes exactly as it did before. I don't want to change the field to a primitive, because that would change the class's contract and remove null as a valid state.

Tests should cover four cases:
- Two messages with equal counts above 127 are equal and have equal hash codes.
- A message with a null count can be hashed without throwing.
- A null count and a non-null count compare unequal.
- Two null counts compare equal.